Metric group declarations such as the "What is Space" banner group and the preferences group pass their constructor arguments by parameter name. This ties every group to the exact parameter names of `MetricsEventGroup`. Declarations should keep working unchanged in meaning when those names change.

`WhatIsSpaceBannerMetrics` currently mixes styles. It passes `id = "what-is-space-banner"` by name, the description and `Type.COUNTER` by position, and `schemaVersion = 1` by name. `PreferencesEvents` names all four: `id`, `name`, `type` and `schemaVersion`. Any rename of the base constructor's parameters would break these call sites, probably the reason for the broader cleanup. The least invasive fix is to pass all four arguments by position, in the order id, name, type, schema version. That is the order `PreferencesEvents` already uses, so the values and the registered events stay exactly as they are. Keeping named arguments and renaming them later would just repeat the same coupling.

The risk with positional arguments is that the id and the description are both strings. If they were swapped, the code would still compile and would silently change the group id. I need to keep the order exactly as it is. The other groups that still use named arguments need the same treatment and still need a look. A test should check that each group's id, type and schema version are unchanged, for example "what-is-space-banner" with version 1 and "preferences" with version 2.